Two foundation utilities misbehave. A cache value stored under a non-ASCII key, such as a Chinese member name, does not come back once the in-memory cache instances are gone and it has to be read from its file. The string AES helpers expect a raw key of valid AES length rather than an ordinary password, and the same plaintext always encrypts to the same output. Both should work, and tests should pin them down.

In ACache, the value read from a cache file is accepted only if the stored key line matches the requested key. That line comes from RandomAccessFile.readLine(), which turns each byte into one char, while the key was written as UTF-8. An ASCII key like "sid" survives this. "默认成员" does not, so the lookup after a restart misses. The fix re-decodes the line from ISO-8859-1 bytes as UTF-8. I can only test it from a cold start, so in cacheKeepsValueAcrossInstances I store the Chinese key next to "sid", clear instanceMap by reflection, and assert that both values come back from a fresh ACache.

The AES helpers currently build a SecretKeySpec straight from the key bytes and use ECB with PKCS5 padding. A seven-character password like "secret1" is not a valid AES key length, and equal inputs give equal outputs. The helpers are moving to GCM with a key derived by PBKDF2 from a random salt, with the salt and IV stored ahead of the ciphertext. Callers keep passing a plain password, and each call gives a new result.

The new test uses a plaintext made of the same reading over and over and the password "secret1". It checks that two encryptions differ and that decryption with the same password gives the plaintext back. It needs EncryptDecryptUtil and assertNotEquals imported. Decrypting with the wrong password should now return null, but this test leaves that case alone. Any data already stored in the old ECB format will probably not decrypt any more, and I still need to check where these helpers are called.